The speaker adapter's list of visible speakers is handled as if it held plain objects, so every place that reads a speaker out of it has to cast the item to Speaker first. This happens in the adapter itself and in the dialog click handler. The speaker file cache likewise casts whatever the speaker-loading utility returns into a list of speakers. These casts clutter the code and hide type mistakes until runtime. The list and the loader should carry the Speaker type themselves, so callers can read speakers directly and the compiler checks them. Runtime behaviour should stay exactly the same.

Right now each place in SpeakerAdapter that reads a speaker by index writes `(Speaker) visibleSpeakers.get(...)`. That covers confirmRemove, onBindViewHolder, the loop that maps selected ids to positions, the loop that collects the selected speakers, toggleStar and toggleBlock. DialogClickListener does the same when it opens the dialog for the tapped row. SpeakerFileCache casts the result of SpeakerUtil.loadSpeakersByGroup to `ArrayList<Speaker>` twice. The casts exist only because the declared types say nothing about what the containers hold. A wrong element type would get past the compiler and fail later as a ClassCastException at one of these reads.

The fix belongs at the source. visibleSpeakers should be declared with the Speaker element type, and loadSpeakersByGroup should declare `ArrayList<Speaker>` as its return type. Those declarations sit outside these hunks, and I still need to confirm they match and that everything that fills visibleSpeakers really adds Speaker instances. Once the types are in place, each cast is redundant and goes away. I could keep the casts as a safety net or add a typed helper accessor, but either one would leave the real type gap in place. Fixing the declarations lets the compiler check every reader and writer, including ones I haven't touched.

Runtime behaviour doesn't change. Generic erasure means the reads compile to the same checked access as before. Index bounds also stay as they are: positions still come from the method's position parameter, from getLayoutPosition, or from loop counters that are less than visibleSpeakers.size(). In toggleBlock, a speaker that is starred is still passed to toggleStar first. I'll leave the local `positions` and `result` lists alone. They aren't involved in reading speakers out of visibleSpeakers, and changing them would widen the scope.

Other callers of loadSpeakersByGroup and other readers of visibleSpeakers probably exist elsewhere. Any leftover casts there would still compile, so they're harmless, but they're worth removing for consistency. The main check is a clean build with no unchecked warnings on these reads. Beyond that, tests should confirm the things that rely on correct element access still work. Binding a row should show the speaker's name, and the desc should fall back to code when desc is empty. Starring and blocking should act on the speaker at the tapped position. Collecting selected speakers should return exactly the speakers whose ids are in selectedIds.